When a signed-in user has saved a custom header background on the Mine page, it does not survive a pause and resume. The page switches back to the default image. The saved background should stay until the user logs out or has none saved.

Right now `ThemeUtils.setDefaultBackground` only calls `setHeadBgImage`, so it always puts up the stock image. The Mine page probably calls it when it resumes, which overwrites a background the user just uploaded, even though `UserManager`'s user already holds it in `bgUrl()`. I'll check the call site to confirm that the resume path is the one that goes through here.

I'd rather fix this in the one helper than make each caller remember the saved URL. If `LoginState.isLogin()` is true, the user is non-null and `bgUrl()` is not empty, I load that URL with `ImageLoaderHelper.imageLoader` and `bgOptions`. Otherwise I fall back to `setHeadBgImage`. A null user and an empty URL both have to take the fallback, and so does a logged-out user whose stale `User` object may still be cached. The test should save a background, then pause and resume the fragment, then wait for the header to hold a loaded bitmap rather than the default drawable.